NativeAdView no longer builds against the reworked AdBannerView base class. The base now has different field names, a different host type and different override signatures, and the sibling views (BannerView, SplashAdView, BannerAdView) are being moved to the same API. NativeAdView needs to compile against the current base class and keep its behaviour: the same layout choice by ad type, the same texts and CTA placement, the same close-button alignment option, the same image loading and the same guarded show flow. Until it is updated, the native banner cannot be built or shown at all.

NativeAdView still relies on an older shape of its parent. It reads ad content from payIdMap: caption, footer, title, view and image. It gets the layout type from adConfig.getPrivilegeType() and the close alignment from adConfig.getPrivilegeKey(). It keeps a standalone app.banner.ui.Builder in adViewBuilder, registers itself in pendingOrders, stores the CTA animator in openExitGameRunnable and marks display with exitGameRunnable = true. Its image callback implements ImageLoader.Listener. Its showAd and show overrides take an AdPlacement, and its constructor takes an AdViewHost.

The base class has moved under it, so none of these names resolve any more. The sibling BannerView and SplashAdView already show the new vocabulary. adHolder holds the ad content, adManager supplies the type and extras and reports errors, adRequest holds a BannerHolder.Builder, and viewList holds the registered views. Images load through BitmapCache.Listener, and the constructor takes an app.banner.ui.BannerView. I follow that. The constructor takes app.banner.ui.BannerView, written fully qualified as the siblings do. showAd and show take AdViewHost so that @Override binds again. The AdPlacement, ImageLoader and old Builder imports go, and BannerHolder and BitmapCache come in. The animator goes into animator, and the display flag becomes shown.

I could add compatibility aliases in the base class so this view keeps its old names. That would leave two vocabularies for the same state, with the siblings on one and this view on the other, and the meaningless names would live on. Renaming in place keeps every subclass reading the same fields. The logic itself stays as it is. The image load callbacks still bail out when adManager is null. The close button is still right-aligned only when the alignment value is non-empty and equals the expected decoded string. show still refuses and reports through reportError when the view already has a parent, and it only calls addAdViews(builder.build()) when adRequest is non-null.

Two lookups change meaning rather than just name, and I need to be careful with them. The layout type now comes from adManager.getAdType(). The switch on 9 and 10, and the later check for 4 that puts the CTA at the bottom at full width, assume getAdType returns the same numbering the old privilege type did. The close alignment now comes from adManager.getExtra("closeAlign"). If that extra is absent, the isEmpty guard keeps the default alignment, so a missing key is harmless. I still need to confirm that whatever fills the extras uses that exact key. adHolder.getView() can be null, and the existing null check must remain before re-parenting the view.

Outside this file, every place that constructs NativeAdView has to pass the new host type. Callers that invoke show or showAd need an AdViewHost. Any other AdBannerView subclass still using the old names, and the ones not yet migrated, probably need the same treatment before the module builds. I also want to check that BannerHolder.Builder provides setWidth, setMarginRight and setMarginTop with the same meaning the old Builder had.

A test should construct the view with a host and drive getImage for the different ad types. It should check that type 4 uses the bottom button at match-parent width and that other types use the inline button at wrap-content. It should cover the fallback texts when footer or caption are empty, and right alignment appearing only for the matching closeAlign extra. For show, it should check that an already-parented view triggers reportError and is not re-added, and that a fresh one sets shown and adds the views built from adRequest. Image callbacks arriving after adManager is cleared should do nothing.